The colored water content now covers 24 dye colours, since a mixin adds 8 colours to the 16 vanilla ones. The class documentation still says 16 colours and 48 sets of content. The startup log line still claims 16 of each kind. Both should report the real count so that logs and docs don't mislead.

ColoredWaterMod registers a source fluid, flowing fluid, liquid block and bucket for every dye colour and every Kind. The registration loop is probably driven by DyeColor.values(), so it already picks up the extra colours that DyeColorMixin adds. The class Javadoc and the final LOGGER.info message are out of date. The message is a fixed string saying 16 colored, 16 condensed and 16 bioluminescent, which is now wrong.

I'll rewrite the Javadoc to say 24 colours, 16 vanilla plus 8 from DyeColorMixin, giving 72 sets of content. For the log, rather than hardcoding 24, I'll pass DyeColor.values().length as a placeholder argument. That way the message can't drift again if the mixin changes. I considered ALL.size(), but that counts every Kind together, so the per-kind figure is clearer. I should still check that DyeColor.values() actually returns the extended array by the time this runs. If it does, a test can assert that the log reports 24.